When a gift is sent to selected users, the room type passed with the request comes from getRoomType2() on the room manager. Other room requests are moving to getRoomType(). Gift sends should carry that same room type so the server receives consistent room information across all room actions.

Today the gift-send path in GiftSendPresenter builds its sendGiftToUsers call from LantaRenManager's getRoomId() and getRoomType2(). Across the room code, the mic refresh, admin toggles, background selection, follow, invite, seat lock, kick menu and RoomActivity's room-switch check all read getRoomType2() the same way, and they are all being moved to getRoomType(). If the gift path were left behind, a gift would report a different room type than every other request for the same room.

The fix is a straight accessor swap. I keep the rest of the call as it is: the anonymous type-2-to-type-1 mapping, the targets and the combo count. I also keep reading the manager at call time rather than caching the value. Whether getRoomType2 should then be removed still needs a look at its remaining callers. A test should check that a gift send passes the same room type the other room requests use.